The device renewal dialog computes and shows totals with raw double arithmetic. The selected combo's price times the number of selected devices can come out with floating-point noise or in scientific notation. That string is shown to the user and compared against the wallet balance, so a wrong-looking total can also wrongly trigger the "insufficient balance" message. Totals should come out exact and readable everywhere they are computed. Separately, when fetching the wallet, the combo list or another request fails, the dialog stays silent. The failure message should be shown to the user.

Right now the total appears in three places: the submit check builds TmoneyStr, the combo-list success handler sets btv_amount for the first entry, and the adapter's click handler sets btv_amount for lastPressIndex. Each one does getAmount() times listCheck.size() and concatenates the result with an empty string. Double multiplication can produce values such as 0.30000000000000004. Double's toString switches to exponent notation for large or very small magnitudes. So the displayed amount can look wrong. In the submit check, the wallet balance in SmoneyStr is compared against Double.parseDouble of that string, so a tiny upward error can tip a borderline balance into the insufficient-funds toast.

I'll put the calculation in one small private helper that takes a DataDTO, multiplies BigDecimal.valueOf(amount) by BigDecimal.valueOf(listCheck.size()), and returns toPlainString(). BigDecimal.valueOf goes through the double's shortest decimal representation, so 120.0 times 3 gives an exact product, and toPlainString never uses exponent notation. I could round with String.format or a DecimalFormat instead, but that would pick a fixed scale and change how existing values look. The BigDecimal path keeps the value exact and only drops the float noise. One helper also means all three call sites stay consistent.

On edge cases: the submit check still parses the result with Double.parseDouble, and a plain decimal string parses fine. When listCheck is empty the total is a zero such as "0.0", which still parses. The display format changes slightly, though. A scale-one amount like 120.0 probably still renders as "360.0", but I should check this against real amounts. The onFail callbacks that are empty now, plus the one that only logs, should show the message with ToastUtils.showCenterToast(getContext(), s). Probably getContext() is non-null while the dialog is alive, but a callback arriving after dismissal is worth a look.

A test should check that the helper gives exact strings for fractional prices, for example 0.1 across three devices gives "0.3". It should also check that large values never contain "E", and that the balance comparison accepts a balance equal to the total.